On the Settings page, the add button next to the timetable sources list shows the wrong content. It renders the list-header content instead of an add-source icon. Other buttons across the app pick up mismatched content in the same way. Each button should show the label or icon that fits its action, so users can tell what it does.

In SettingsScreen, the button wired to onAddClick is drawn through h1_2.e with ScreenLambdas.listHeaderLambda as its content. That is header content, not an add icon. The entries in ScreenLambdas carry names that do not match what they render or where they are used. Similar mismatches turn up elsewhere: notification buttons use editLessonLambda and noticeLambda, the refresh action in the card uses addLessonLambda, and the dialog confirm uses syncLambda.

I'll give the shared lambdas names that say what they draw, such as addSourceIconLambda, refreshLambda, removeSourceLambda and closeLambda. Then I'll point each call site at the lambda that fits its action. For this file that means only swapping the content argument. The onAddClick callback, the weight modifier and the 196608 flag stay as they are. The renames have to reach every user of ScreenLambdas, so the other screens need the same pass. ComposerHelpers also becomes SettingsPageKt, with WeekScreen becoming SettingsPage.

A UI test should check that the Settings add button shows the add-source icon. It should also check that the other buttons keep their intended labels.